In the system settings screen, two local names do not say what they hold. The field that stores the app's cache directory is called `files`. The popup's anchor view is called `show`. Both read as if they meant something else. That makes the cache-size and clear-cache logic harder to follow and easy to misuse. Please rename them so each name describes what it refers to. Behaviour must not change at all: cache size display, clearing and the popup stay exactly as they are.

Today the activity keeps a `File files` field, set in the setup code from `getCacheDir()`. It is passed to `Utils.getFolderSize` to compute the size shown in `tvDigital`. Later, in the popup's click handler, when `type == 1`, `files.getAbsolutePath()` is handed to `Utils.deleteFolderFile` to clear the cache. The name `files` suggests a collection or some generic file list, not the cache directory. In the popup method, the decor view from `getWindow().getDecorView()` is stored in a local named `show`. That reads like a verb or a flag rather than the anchor view passed to `showAtLocation`.

I'll rename the field to `cacheDir` and the local to `decorView`. These mirror the calls that produce them, so the intent is obvious at each use site. This is a rename only. I'm not restructuring, for example by calling `getCacheDir()` again at delete time, because that would change behaviour beyond naming. The field stays as it is, and so does its assignment inside the try block.

The field is used in three places within the class: the assignment, the size computation and the delete call. All three must move together. I should still search the rest of the class for any other reference to `files`, such as a refresh path, so nothing is left pointing at the old name. `show` is local, so its scope is just the popup method. No test needs new assertions. Compiling and checking that the cache size still shows, and that clearing still resets it to "0.0M", is enough.